Tapping a live room in a live list does not open the live stream. It opens the anchor's video home page instead, because there has been no screen for watching a room. Viewers picking a live room should land in that room and watch the stream.

Today `CheckLivePresenter.watchLive` builds an Intent for `FriendVideoHomeActivity`, puts the anchor's user number under `EXTRA_DATA_KEY`, and starts that activity. Its class comment admits why: there was no live-room screen to watch in. Now a viewer-side `LiveActivity` exists. It takes the whole `LiveBean` as a parcelable extra and plays `getPull()`. So the presenter should hand the bean to `LiveActivity.forward` and stop building the Intent itself. That keeps the extra key and the Intent shape in one place. The `Intent` and `FriendVideoHomeActivity` imports then go, and the class comment should describe opening the room.

`key` and `position` are still unused. The comment's mention of `LiveStorge` under `key` probably points at later swiping between rooms, which I'm not adding here. Callers such as `LiveClassActivity` already pass the adapter item, so they need no change. A test should check that `watchLive` starts `LiveActivity` carrying the same `LiveBean` under `EXTRA_LIVE`.